The request classes, ShapeRequest among them, are written against single-letter names: j.b and j.a for null checks, and a response type z with calls like d(), c(), h().f() and h().d(). Nobody can tell what these do without reading through the libraries. The names should be the real Kotlin runtime and OkHttp API names, with identical behaviour: the same null checks, the same "Error: code, body" exception on a failed response, and the same JSON mapping into ShapeData. That keeps the request layer readable and maintainable.

Today ShapeRequest checks its id argument with j.b in the constructor and in setId. In response(z), it checks the response argument the same way. If response.d() is false, it throws a RuntimeException whose message is "Error: " plus response.c() plus ", " plus response.h().f(). Otherwise it passes response.h().d() to JsonMapper.instance.readValue for ShapeData, asserts the result non-null with j.a, and casts it. The comments explain the flow, but only in terms of these opaque calls.

The fix is to rename each call to its real API name. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull. The response type z becomes com.squareup.okhttp.Response. d() becomes isSuccessful(), c() becomes code(), h() becomes body(), f() becomes string(), and the inner d() becomes byteStream(). I'm treating this as a mapping of the same calls, not as new logic. Wrapping things in helpers or reworking the error handling would add risk with no gain. The comments get the same renames so they stay accurate.

The main trap is consistency. BackgroundRequest, ThemeRequest, ThemeUploadRequest, AdminThemeListRequest and the base ItemRequest must all move to the same types. Otherwise the response(Response) and transformRequest signatures will no longer override the base methods. ItemRequest and the other request classes still need a look to confirm that. Parsing straight from byteStream() keeps the current streaming behaviour. The error branch still reads the body as a string only on failure. A test should pin three things: a non-successful response throws with the exact "Error: <code>, <body>" text and nothing is parsed, a successful JSON body maps to an equivalent ShapeData, and a null id or null response is rejected.